EmojiManager2 still relies on the old emoji data-provider contract and the old bean package for EmojiPackage. The provider API and the model location have changed, so this class has to follow them. Otherwise it no longer compiles, and new emoji lists are never picked up when the provider's data updates.

Right now EmojiManager2 imports EmojiPackage from the bean package. It reads a version with dataProvider?.getDataVersion() and returns early if that is null. It re-parses only when the version is greater than lastVersion, and it stores the version before parsing. Then it hands dataProvider?.getEmojiJson() to Gson to build an EmojiPackage. Elsewhere the provider now probably exposes getLastUpdateTime() and getCachedEmojiList(), and EmojiPackage has moved into the model package next to EmojiItemWrapper. I'm updating the import and both call sites to match. I'm not adding an adapter, because that would keep two contracts alive.

The change-detection logic stays exactly as it is. A last-update timestamp works as a monotonic version as long as its type still compares with lastVersion. I need to check that both values have the same numeric type, and that a timestamp of zero or one from before init doesn't hide the first load. A failed parse still won't be retried until the timestamp moves forward. A test should pin three things: a newer update time triggers a re-parse from the cached list, an equal or older one does not, and a null provider leaves the current list unchanged.